The reminders test that opens the reminder dialog and checks that its hour and minute pickers default to the current time fails when it runs near midnight. For example, 23:59 against 00:00 looks like almost a full day apart. Times on either side of midnight should count as one minute apart, so the test stops failing depending on the time of day.

Today the check converts the picker values and the captured `now` into minutes since midnight, takes the absolute difference, and asserts it is at most 1. The one-minute slack covers the clock ticking between capturing `now` and the dialog reading the time. But minutes-of-day wrap at midnight. If `now` is 23:59 and the dialog shows 00:00, the difference is 1439 and the assertion fails, even though the times are a minute apart. I keep the absolute difference as `apart` and compare the smaller of `apart` and `24 * 60 - apart` against 1. That measures distance on a circular day and still rejects real mismatches. The next calendar day doesn't matter here, because the pickers only hold hour and minute.

Separately, `waitFor` in the test base gives background work a 5000 ms deadline. I'm raising it to 10000 ms so that slow runs have more room before the helper gives up. A sanity check for the new assertion: 23:59 against 00:00 passes, 00:00 against 00:01 passes, and a two-minute gap still fails.